In the child shop member list, deleting a member through the long-press confirmation dialog can remove the wrong person. This happens when the list has changed since the row was pressed or while the kick request is running. The same wrong item is also reported to the remove listener. The intended member should always be the one kicked, reported and removed. The long-press should also stop triggering a normal click.

Right now the dialog's "删除" handler calls removeMember(position) with the position captured when the row was long-pressed. removeMember reads mList.get(position) for the memberId, and in the Volley success callback it calls getItem(position) for the listener and mList.remove(position). If the list is refreshed, reordered or shrunk before the dialog is confirmed or before the response arrives, that index points at a different member or runs past the end. The fix is to work with the object, not the index. At confirm time I look up bean with mList.indexOf and skip the call if it is gone (index < 0). Inside removeMember I grab the member once up front and use that reference for the memberId, the listener and mList.remove(member). Removing by reference also means that a member already dropped by a refresh simply gets no removal. I also change the long-click handler to return true so it consumes the event and no click fires afterwards.

A test should confirm the dialog, then change the list before success, and check that the right member is reported and removed. A stale bean should trigger no request at all.